UploadProvider in the cloud-template upload code no longer matches the APIs it calls. The UploadCallback import path has moved, the download helper derives the file name with the wrong utility, and Uploader's construction differs from what this file expects. The upload and download paths should compile and work again.

Right now UploadProvider imports UploadCallback from the upload package. Its download method names the local file with ExceptionUtils.buildFilePath(fileUrl). That is odd, because it sits next to a separate fileDir taken from PathConfig.DOWNLOAD_DIR, so what it needs is only the name derived from the URL. Its upload method builds Uploader with a bare 0 and passes the callback to upload() together with the path. The surrounding code is moving off older helpers: one of the other files is switching BaseAppHolder to AppContextHolder and renaming several accessors. I'm aligning this file the same way. UploadCallback now comes from callbacks, and the file name comes from ExceptionUtils.getFileNameFromUrl.

For Uploader, I'll pass the application context from AppContextHolder.getContext() and the callback to the constructor, then call upload(filePath). That way the callback is tied to the instance and not to each call. I should confirm that Uploader now has exactly that constructor and a single-argument upload, and check whether other callers need the same update. A test should pin down that download() asks the download service for a bare file name inside DOWNLOAD_DIR, and that the callback passed to the constructor fires when an upload succeeds or fails.